On the payment screen, picking WeChat Pay can send the order to the server twice when the user is a "chengxin" user: once from the earlier block and again when the WeChat branch runs. Also, when the server reply has no "data" object, the app passes nothing to the WeChat payment call instead of telling the user. Each payment attempt should send the order only once, and a missing "data" should show a "支付失败" toast.

In the click handler, an earlier block runs and then the WeChat branch runs regardless. When wxpay is true, that branch recreates wxapi, registers the app, and checks that the WeChat client is installed, showing a toast and returning if it is not. It then always calls commit(). The comment says the WeChat branch runs whether or not the earlier block ran. From what I can tell that happens when World.chengxinyonghu is true, so the order goes out a second time. I'll keep the install check, since it still matters for the WeChat step. I'll only guard commit() with the same World.chengxinyonghu condition and update the comment to match. Moving the whole WeChat branch into an else would also skip the install check, so I'm not doing that. I should still confirm that the earlier block really keys on that flag and that its WeChat path does everything commit() would.

Both response handlers read object.getJSONObject("data") and hand it straight to wxPay(data). The first handler does this "whatever the code is". When the server replies without data, that reference is null, and wxPay would probably fail on it. I'll guard both places and show a "支付失败" toast on ChengxinPayAct.this instead. A test should cover three things: a chengxin user with WeChat selected triggers one order request, a reply missing "data" shows the toast without calling wxPay, and a missing client still shows the install toast.